The news list row model does not build against the Epoxy library and Kotlin standard library we depend on. It imports types such as f.a.a.j0, f.a.a.y and j.t.c.l_2, and it overrides methods such as s1, d1, n1, Q0 and W0. None of these names exist in the published APIs. The same problem affects the other Epoxy model classes in the app. I want this model to use the real Epoxy listener, holder, controller and model types and method names, with its behaviour unchanged, so the project compiles and stays maintainable.

Today NewsListModel extends NewsListItem and implements y plus NewsListModelBuilder. It keeps four listener fields typed j0, l0, n0 and m0, and creates its holder in s1. In I it calls the bound listener's a method and then o1 with a "changed during the bind call" message. J0 takes an x holder and calls o1 with the "changed between being added to the controller and being bound" message. d1 and id(CharSequence) call super.d1 and super.e1. newsList and onItemClick call i1 before storing values, and onItemClick takes an l_2 of NewsList to j.n_2. n1 calls super.n1 and then the unbound listener's a method. Q0 takes an f.a.a.q controller and calls R0. W0 returns R.layout.item_news_list.

The cause is naming, not logic. Every library reference uses a short, unclear identifier that the real Epoxy and Kotlin artifacts do not provide, so the class cannot resolve its supertypes or overrides. The behaviour reads as standard Epoxy model plumbing. So I map each name to its Epoxy or Kotlin counterpart:
- j0, l0, n0 and m0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, matching the field names they sit on.
- y becomes GeneratedModel, x becomes EpoxyViewHolder, and f.a.a.q becomes EpoxyController.
- s1 becomes createNewHolder, J0 becomes handlePreBind, o1 becomes validateStateHasNotChangedSinceAdded, and i1 becomes onMutation.
- d1 and e1 both become id, n1 becomes unbind, Q0 becomes addTo, R0 becomes addWithDebugValidation, and W0 becomes getDefaultLayout.
- The listener callbacks become onModelBound and onModelUnbound.
- l_2 and j.n_2 become Function1 and kotlin.Unit.

I considered keeping the short names and supplying shim types or adapters. That would hide the mismatch rather than fix it, and it would have to be repeated for every model. The sibling models, WalletSignInModel, CategoryModel2 and TextModel, need the same mapping, and I apply it consistently there. In NewsListModel I import the library types but fully qualify EpoxyController in addTo. That is harmless, and it matches how WalletSignInModel qualifies its types.

Some details need care. The CharSequence id overload used to delegate to e1, not d1. After the rename both overloads call super.id, and overload resolution picks the right one by argument type, so the long and CharSequence paths stay distinct. The bind method I keeps its name here, and it is unclear what it overrides. I need to confirm it still matches a supertype method once the real GeneratedModel is in place, or the @Override will fail. The Javadoc comments still mention o1 and R0. They should probably be brought in line, though they do not affect compilation.

Ordering must not drift. In I, the bound listener runs before the state validation. In unbind, the superclass runs before the unbound listener. In addTo, super.addTo runs before addWithDebugValidation. The setters call onMutation before assigning. The rest of the class, including equals, hashCode and the visibility handling in the middle of the file, probably uses the same short names and needs the same review. NewsListItem, NewsListModelBuilder and anything that calls onItemClick with a Kotlin lambda must agree on the Function1 signature.

A test should first pin down that the module compiles against the real Epoxy dependency. Beyond that, it should check these behaviours:
- createNewHolder returns a fresh NewsItemHolder on each call.
- id with a long and id with a CharSequence both return the same model instance.
- newsList and onItemClick mark the model mutated and store their values.
- A bound listener is invoked with the model, the holder and the position.
- unbind invokes the unbound listener after the superclass.
- getDefaultLayout returns R.layout.item_news_list.